Many activities' initView methods still cast every findViewById result, for example (TextView) or (RecyclerView). Those casts are noise, and the IDE flags each one as redundant. The lookups across the shop order, collect, comment and recharge screens should read cleanly, with no change in behaviour.

Right now ShopOrderDfkActivity.initView and the sibling screens cast each lookup explicitly, such as (TextView) for mTextPromptNone and (RecyclerView) for mRecyclerView. The project probably compiles against an API level where findViewById is generic (declared as <T extends View> T). If so, the assignment target already fixes the type and every cast is redundant. Still, I need to check the compile SDK before touching anything, because on older levels dropping the cast would not compile. I'll just delete the casts. I won't add a helper or bring in view binding, since that would reach well past a mechanical cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime, only now on the implicit checkcast instead of the explicit one. The exception is where the result goes straight into a method call instead of an assignment. Inference can't pick the type there, so any such call in the other files needs a look. After the edit, some imports like TextView or ProgressBar may no longer be used anywhere, so I'll check those too. I don't need a new test; a clean compile and each screen opening normally are enough.